The personal info fragment has two readability problems. It reads the saved "login" preferences through a raw cast to Map<String,Object>, which the compiler flags as unchecked. The huimin card dialog keeps its two options in an array named as if it held sexes. Both should read clearly, with no change in behaviour.

In onCreate-style setup the fragment does `(Map) utils.getPreference("login")` and assigns it to a Map<String,Object>. This is a raw-typed cast that produces an unchecked warning. The value is then used only through get("id").toString(). If getPreference already returns a Map<String,?>, probably the SharedPreferences getAll shape (that needs a look in PreferenceUtils), I can assign it straight to Map<String,?> with no cast. The null check, the size() >= 1 check and the toString() call all still work on a wildcard map, so memberId comes out the same. A missing "id" key would still throw as it does today.

In the huimin click branch, the array holding "办理新惠民卡" and "已有惠民卡号" is called sexArry, probably copied from a gender picker. I am renaming it to choices at its declaration, in setSingleChoiceItems and in the equals check, and the text stays the same. This is the same cleanup as renaming hotelId to typeId in youhui_Fragment. A test should check that memberId is still read from the login map and that picking the first option opens huiminka_bl.